The local variable names inside ScreenEffect's invoke branches are misleading and make the code hard to follow. The back-press branch calls the dispatcher "wv" and the owner "psm". The dialog branch names a list of dialog entries "boxScope", a back-stack entry "themeColors" and a DialogNavigator "colorScheme". The category-chip branch uses "colorScheme" for a MarketColors value, and the undelivered-element branch uses a bare "c" for its callback. Readers have to chase every cast to find out what each value is. The names should say what the values are, with behaviour left exactly as it is.

ScreenEffect picks its behaviour by mode and casts its generic slots (store, entry, extra, arg) into locals at the top of each branch. In mode 0 it casts store to OnBackPressedDispatcher and entry to LifecycleOwner, registers the callback, and removes it on dispose. The dialog branch adds a NavBackStackEntry to a SnapshotStateList. On dispose it calls onTransitionComplete on the DialogNavigator and then removes the entry. The local names there are unrelated to what the values hold ("boxScope", "themeColors", "colorScheme"), which reads as if the code touches Compose theming. The same happens in the MarketColors branch and in the "c" callback in the undelivered-element path.

The fix is purely a rename of locals: dispatcher and owner; dialogEntries, backStackEntry and dialogNavigator; colors; onUndelivered. I keep the casts, the call order and the dispose order exactly as they are. In the dialog branch, onTransitionComplete still runs before the entry is removed. In the last branch, the error is still reported only when callUndeliveredElementCatchingException returns non-null. I considered renaming the constructor slots themselves, but they are shared across every mode with different types, so only the branch-local names can be precise. The file-level suppression comment about onTransitionComplete still applies unchanged.

The same vocabulary should hold in the callers. DialogHostContent passes its list and navigator into ScreenEffect. ObserverEffect has a similar backStack/enabled pair that really means the visible entries and inspection mode. Renaming those to dialogEntries, dialogNavigator, destination, visibleEntries and isInspecting keeps the names consistent, and any comment mentioning the old property names needs updating too. Since nothing behavioural changes, the existing tests are the check. They should still cover callback removal on dispose, the dialog entry being added and then removed after onTransitionComplete, one chip item per category, and no error reported for a null result.